The generated JSON adapter for QuestionBody builds its list type for the "data" field through an unclear helper, zzai.zzf, imported from D9. That is not Moshi's public API. The adapter should describe List<DataDto> with standard Moshi so it builds reliably and stays readable. The same holds for the sibling adapters.

Today QuestionBodyJsonAdapter gets its List<DataDto> adapter by passing zzai.zzf(DataDto::class.java) to moshi.adapter, with zzai imported from D9. What that helper returns is unclear. The call site and the declared type JsonAdapter<List<DataDto>> suggest it wraps the element class in a parameterized List type, but nothing guarantees that. It also ties this file to a package outside Moshi. The fix is to build the type explicitly with Types.newParameterizedType(List::class.java, DataDto::class.java), which is the documented Moshi way, and to import com.squareup.moshi.Types in place of D9.zzai. The jsonName "data" and the empty annotation set stay as they are.

The same pattern runs through many adapters, some through zzai.zzf and some through Types.zzf, and a few import from bare moshi.* packages. Those need the same treatment so nothing references the helper anymore. It is probably worth searching the project for any remaining zzf or D9 uses. A test should round-trip a QuestionBody whose "data" holds several DataDto entries and confirm each element decodes as DataDto, not as a generic map.